Hilt activities like FullBeneficiaryActivity are not set up the way the current Hilt build expects, so the entry points do not generate and inject properly. Every `@AndroidEntryPoint` activity should build and receive its Hilt-provided view models, such as `CentralLogicModel` via `viewModels()`.

Right now FullBeneficiaryActivity uses the short `@AndroidEntryPoint` form and extends BaseActivity directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. The project is probably not applying that transform, so the generated parent never gets inserted. The robust fix is the long form: name the base class in the annotation and extend the generated `Hilt_FullBeneficiaryActivity`. I apply the same form across OnFarm, FarmerDiary, Beneficiary, Household, Authentication, Upload and MarketAssessment so the project is consistent. Those other classes already extended AppCompatActivity, so it is a straight swap for them.

This activity is the odd one, because it extended BaseActivity. I'm choosing AppCompatActivity as the Hilt base, which means whatever BaseActivity contributed is no longer inherited. I still need to check what BaseActivity did and whether anything here relied on it. Passing `BaseActivity::class` as the base would be the alternative. I also need to add the AppCompatActivity import and probably drop the now-unused BaseActivity import. A check should confirm that the build succeeds, that the screen opens from its callers, and that `viewModels()` hands back an injected view model without crashing.